In the KBO screen, exporting the PDF builds the document on a background thread. The export reads the activity's views and draws the chart bitmap, and Android expects both to happen on the UI thread. As a result the export can fail or give unreliable output. The PDF should be built in a way that is safe for views. The wait animation and the one-time error message should keep working as they do now.

Right now MyTask calls VersandPDF from doInBackground. VersandPDF reads views and renders the chart into an image for pdfWriter.addImageKeepRatio. All of that happens on a worker thread, which is the root problem. Errors from the graph step are caught, logged, and written to FehlerInHintergrund. onPostExecute hides WarteAnimation and shows that error once, then clears it. I am moving the VersandPDF call into onPostExecute, ahead of hiding the animation. That puts the view access on the UI thread. Since the error is still set before it is read, the error handling does not change. I could post each view read to the UI thread separately. But VersandPDF is tangled with view state all the way through, so running the whole thing on the UI thread is simpler.

doInBackground becomes a no-op. The task stays so that the wait animation can show in onPreExecute before the work starts. The cost is that the UI thread blocks during generation, which is probably acceptable for an export. The class comment and the FehlerInHintergrund comment need updating to match. KWVActivity's PDFZusammenbauen has the same problem and gets the same fix. In the test, the comment on the Robolectric wait loop changes, but the loop keeps its 2000-iteration limit and its idling of the main looper. The test should check that the export still starts the next activity once the looper runs.